The HTTP client helper and its callers still use fully qualified class names inline and bare status-code numbers like 400 and 200. That makes the networking code harder to read and audit. It should read cleanly, using named status constants and ordinary imports, with no change in behaviour.

Right now ServerClient.request declares `throws java.io.IOException` with the full package name, even though the file already imports other java.io classes. It also chooses between the input stream and the error stream by comparing the response code against a literal 400. A reader has to know that 400 means "bad request" to see that the rule is "anything below client errors is a success body." HttpURLConnection is already imported and already provides HTTP_BAD_REQUEST, so using that constant states the intent at no cost. Importing IOException puts the signature in line with the rest of the imports. The comparison stays a strict less-than against the same value, so codes such as 304 still read the input stream, and a null error stream is still guarded.

The same cleanup runs through the related classes. ConfigRequest switches 200, 403 and 304 to HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_MODIFIED. StatusReporter and ConfigManager get imports in place of their inline package paths. In FacebookNativeBannerAdapter, a cast when calling super.toAdapterAd goes away. Nothing here should change behaviour. Existing tests of request handling, such as those for 304 and 403 config responses and for error bodies being appended to answer, should pass unchanged.